The touchscreen screens and dialogs each hard-code big fonts on their buttons, labels, lists and text fields. This makes look-and-feel inconsistent and hard to adjust. The screens, including the client selection screen, should stop setting per-component fonts and take the shared default styling instead.

ScreenSelectClient builds one JButton per customer from the server's list. Each button gets TSSettings.BUTTON_BIG_FONT, a client property holding the Customer, and this as its action listener. The same explicit setFont pattern with BUTTON_BIG_FONT or TEXT_FIELD_FONT recurs across the touchscreen code: ScreenSelectBatch, CountProductsScreen, ScreenOutscan, ScreenAddBatch, DialogFind1, ToggleButtonTS, EntityPasswordTS and others. Font size ends up scattered through more than a dozen call sites, when it should probably be decided in one place, such as UI defaults.

So I'm dropping the setFont call here and the now-unused TSSettings import. The customer property and the listener wiring stay untouched, so selection behaves the same. I'm not passing a different constant per screen, because that would keep the scattering. Someone still needs to check that the big-font look is set centrally, likely through defaults configured at startup. Otherwise the buttons shrink to the standard Swing size on touch devices. A check should confirm that the buttons still carry the Customer property and still fire the action listener.